When the server fails to return the release job list, the secure release screen breaks instead of telling the user anything. It should show the general error message on top of the jobs window, and trying again once the server is back should load the jobs normally.

Right now fetchJobs takes the result of the job-list call and casts getData() straight to ReleaseJobList, then hands it to updatePagination. A failed call has no usable job list, so this probably fails on the null data and the user never gets a message. I'll check result.isSuccess() first. On failure I open a ModalOk with "error.general" and MODAL_OK, matching the custom field presenters, and return before updatePagination and selectedJobs.clear(), so the jobs and selection already on screen stay as they are.

The modal needs a window under it. showWindow currently calls fetchJobs before window.show(), so an error raised on first open would probably end up beneath the jobs window once it appears. I'll show the window first and fetch after. A test should make the job list fail, open the screen, assert that "An unexpected error occurred." is on top, then restore the data, dismiss the modal and confirm that the next fetch lists the jobs.